The binding class for the subscription fragment (SubscriptionFragmentBinding) and its sibling binding classes call into the data binding library through unclear names. They read a default component from e.k.e_2.a, typed as e.k.c, and inflate or bind through ViewDataBinding.Y and ViewDataBinding.n. Nobody can tell what these calls mean, and they don't match the library's published API, so the classes are hard to read and maintain. Each inflate and bind entry point should call the library's documented data binding calls and types, and keep its current behaviour.

SubscriptionFragmentBinding has three plain entry points: two inflate overloads and bind(View). Each stores a value from e.k.e_2.a in a local of type e.k.c, never uses it, and forwards to a deprecated overload with a null binding component. Those overloads, inflateWithGroup, inflateWithComponent and bindWithComponent, cast the result of ViewDataBinding.Y or ViewDataBinding.n, passing R.layout.fragment_subscription. The behaviour is straightforward. The trouble is that the names it depends on are opaque and are not the library's real API.

I want each call mapped to its library counterpart by the shape of its arguments. The default-component read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Y takes the inflater, layout id, parent, attach flag and component, which matches ViewDataBinding.inflateInternal. n takes the component, root view and layout id, which matches ViewDataBinding.bind. I keep the argument order exactly as it is now. I could drop the unused local altogether, but the other binding classes share this structure, so I keep it and only fix its type and source. The forwarding calls still pass null, as the doc comment says, so behaviour doesn't change. inflateInternal and bind are probably protected statics on ViewDataBinding. That still needs a look, though calls from subclasses like these should compile.

The same pattern appears in DeveloperInfoItemBinding, LoginOptionsBinding, SubscriptionItemBinding3, DialogBinding and probably more binding classes. They all need the same substitution, or a leftover reference to e.k.c or Y will break the build once those names go away. The layout ids stay as they are, including list_item_develoer_info and the fully qualified live.hatch.kids.R.layout.dialog.

A test should check that each inflate overload on fragment_subscription returns a SubscriptionFragmentBinding, with and without a parent, and with the attach flag set. It should also check that bind on an inflated root returns a binding of this type. Binding a root from a different layout should throw ClassCastException, as the comment warns. Passing a null component should keep working on every path.